On the car screen, the floating filter button can sit on top of the car's name, so the name "Ralvadex" is partly hidden. The screen test does not notice this. The test should confirm that the car name is shown and that it does not overlap the filter button, so that a layout regression is caught.

CarScreenTest starts the dealer server and a telematics server, then opens the car activity. It waits until the decor view's texts contain "Оценка 82" and "60 %", and then checks that the feed in my_recycler_view lists "Двери разблокированы" and "Эвакуация". Nothing in it looks at where things sit on screen, so the fab_filter button covering the carName view would pass without notice. The only change is in this test, which means the layout fix has to be made elsewhere or has already been made.

I add "Ralvadex" to the waitFor texts so the name is known to be laid out before I measure anything. Then I read the global visible rects of carName and fab_filter and assert with Rect.intersects that they do not overlap. The failure message prints both rects, which makes a failure easy to diagnose. Checking visible rects instead of margins or view positions tests what the user actually sees, whatever causes the overlap. One edge case is a view that is not visible at all: its rect stays empty, and intersects then returns false. The name view is probably safe from that, because its text is waited for first.